The FSAR presenter builds its upload (the zipped files, encrypted with the composite key, plus the JSON data part) through helpers from a separate app-level upload package. The FSAR module should depend only on its own utilities for zipping and building multipart parts, so it no longer relies on that outside package. The request it sends must stay the same.

Right now `FsarPresenter` calls `ZipArchiver.zipFiles` to pack the request files. It calls `RequestParts.encryptedFilePart` to wrap the zip as one part encrypted with `coreDatabase.getCompositeKey()`. For the JSON part it uses `RequestParts.jsonPart` over `RequestParts.bodyToString(body)`, put into a one-part FORM body only so it can read `part(0)`. All of that comes from `app.upload`, which ties the module to code it shouldn't need. I'll point the presenter at helpers under `mx.com.galvovio.ps.fsar.utils`. The zip helper writes every file as an entry under its own name into a fixed file in `context.cacheDir`, so each call overwrites the last zip. I keep the form-builder trick and the call sequence as they are, so only the helper being called changes.

Two files with the same name would clash as zip entries, so I want to check how the old archiver handled that. I also still need to confirm that the multipart helper's encrypted-part and JSON-part builders match the old ones, in part names, media types and how the key is applied. A test should open the produced zip and check its entry names and contents. It should also check that the presenter still sends one encrypted zip part and that the JSON data part is `part(0)`.